The device API interface for the remote network layer is hard to read and maintain. Every multipart upload method (event recording, face identification, biometric enrollment) declares its file parameters with an unclear type, `d0.b`, imported from a package named `com.microsoft.clarity.yf`. Nobody reading the interface can tell what a caller should pass or how Retrofit will encode it. I want these parameters to use OkHttp's standard multipart part type, matching the rest of the networking code. Endpoints, query parameters and the on-the-wire requests must stay exactly as they are.

Today this Retrofit interface imports `com.microsoft.clarity.yf.d0` and types every `@Part` parameter as `d0.b`. That covers `recordEventlog`, `identifyUsersInGroup`, `identifyUser`, `identifyUsers` and the three `enrollbiometric` overloads. Each one sits under `@Multipart` and a `@POST` path, and none of the `@Part` annotations carries a name. The methods work only if `d0.b` behaves like a complete multipart part that already holds its own headers and body. The name says none of that, so a reader has to chase the import to learn what to build before calling.

The real need is clarity and consistency. Retrofit accepts an unnamed `@Part` only when the parameter is a full multipart part, and in OkHttp that is `MultipartBody.Part`. Spelling the type as `MultipartBody.Part` and importing `okhttp3.MultipartBody` states the contract in the signature itself. Other parts of the project are being moved to the same vocabulary. The web controller interface is switching its `i0` body to `RequestBody` and its `d0.b` parts to `MultipartBody.Part`, and the view models are switching to RxJava 3 and `MutableLiveData` by name. This interface should match them.

One option is to keep the alias and document it. Another is to switch to named parts such as `@Part("file") RequestBody`. I'm rejecting both. A comment does not fix a signature that still hides the type. Named `RequestBody` parts would move the part name and content disposition out of the caller and into the annotation, and that could change the multipart headers the server receives. Keeping the parameters unnamed and typed as the full part keeps the request shape in the caller's hands, as it is now. The job is a one-for-one swap of the parameter type, with no change to paths, query names, header names or parameter order.

There are a few edge cases to watch. `enrollbiometric` has three overloads. Two of them share the path `api/device/v5/user/biometric/{modality}` with `IdDataSubType` and differ only in whether an `extraForm` part follows. The third takes a `BiometricType`, a person id and query flags. Because every `d0.b` becomes the same new type, the overloads stay distinct by arity and the types of their other parameters, so Java resolution should not become ambiguous. `recordEventlog` keeps its `@Deprecated` marker. `recordUnidentifiedEventlog` uses `@Body` with a list, not multipart, so it stays as it is.

Beyond this file, every caller that builds a `d0.b` to pass into these methods needs a look. They will have to produce a `MultipartBody.Part`, probably through its `createFormData` factory. Any code that relies on how the old type was constructed should be checked too. The web controller interface is changing alongside this one, so the shared upload helpers for both are probably the place to start.

For tests, I want two things pinned down. First, building this interface with `Retrofit.create` and invoking each multipart method should not throw Retrofit's validation error for unnamed parts of the wrong type. Second, against a mock server, a call like `identifyUser` or the four-argument `enrollbiometric` should send a `multipart/form-data` request to the same path. The request should carry the same query parameters and `Authorization` header, and each supplied part should arrive with the `Content-Disposition` it was created with.